The user profile screen no longer compiles against the shared UI components. The scaffold loader and the profile avatar now use different names. The profile content needs to follow the current shared API so the screen builds. Its loading state and header should behave as before.

Today UserProfileContent imports LGLoader from app.scaffold and shows it in the fallback branch of its when, with a full-width modifier. The header passes the avatar URL to Avatar through an imgPath parameter. The shared components have moved on. The scaffold loader is now exposed as Loader, and Avatar takes the value as name rather than imgPath. The other screens that use the loader (chat list, reviews, suggestions, the veldalix screen) are being moved to Loader in the same sweep, so keeping an LGLoader alias just for this file would only leave a stale name behind.

The fix is a straight rename. I import Loader instead of LGLoader, call it with the same fillMaxWidth modifier, and pass uiState.avatarUrl as name. Avatar's onClick stays an empty lambda. The screen's behaviour should not change: the loader still appears when the state is neither loaded nor otherwise handled. A compile plus a quick preview or UI check should confirm that both the loader branch and the avatar header still render. I still need to look at whether Avatar treats name as an image path or as display text.